The `layers` field on WatchFile is a raw `List`, so every caller has to cast elements back to `Layer`, and the compiler cannot check what goes into the list. Give the collection a precise element type so layer access is type-checked and the casts and raw-type warnings go away.

Today WatchFile declares `layers` as a raw `List` and initialises it with a raw `new ArrayList()` in the constructor. Consumers such as the renderer have to cast, as in `(Layer) config.layers.get(i)`, or iterate with a raw `Iterator` and cast each element. The compiler warns about unchecked use, and a wrong object put into the list would only fail at runtime. Declaring the field as `List<Layer>` and using the diamond in the constructor fixes this at the source. The runtime behaviour is the same, because generics are erased.

With the field typed, the renderer can drop its casts on list elements, though the result of `clone()` still needs one, and use an enhanced for-loop over `config.layers`. The same cleanup applies to `Layer.errors` becoming `List<KeyValue>`, which `TextParser.applyAttributes` already assumes, and to the renderer's drawables and typefaces maps. Every place that adds to `layers`, probably in the parse path, still needs a look to confirm it only adds `Layer` instances. No behaviour test is needed beyond the project compiling without unchecked warnings and existing rendering tests still passing.